The IPTV tests reach the TV and radio detail screens without going through the screens a user actually taps. They fetch the channel list from the loaders directly and start the detail screen from code. As a result, nothing checks that the television and radio list pages inside the media tab show channels, or that tapping a channel opens its detail. I want the tests to take the user's path: open the media tab, pick the TV or radio child, wait for its channel list, and tap the first channel. A broken list or click handler should then fail a test.

Today `openFirstTvChannel` starts MainActivity and asks `IPTVLoader.get(main).loadTvChannelList` for the channels. It waits for them, checks that the first one is named "和平新闻综合", and calls `TelevisionDetailActivity.startMe` itself before taking the intent with `nextStarted(main)`. `openFirstRadioChannel` works the same way with `RadioKits.loadRadioList` and `RadioKits.startRadioDetail`. Both helpers prove the loaders and the detail activities work. Neither touches TelevisionFragment or RadioFragment, so those fragments' lists and click handlers are never tested. I want the helpers to open the detail the way a user does.

The way in is the media tab. MediaTest already has `openMediaTab` and `openChild`, which tap the third bottom tab and then a child button, and return the child fragment by its "media_tab_" tag. They are package-private, so they need to become public for this test to reuse them. FusionMediaFragment only builds TelevisionFragment or RadioFragment when a child's type asks for one. The type names this build uses for IPTV, "iptvTV" and "iptvRadio", need their own cases in its type switch. Otherwise the child resolves to some other fragment, or to none.

I will write one shared helper. It starts MainActivity, sets the child tab's type, opens the media tab and that child by its button, finds `R.id.rv_menu` in the child's view, waits until the list has children, and returns the first row. The type has to be set before the child is opened, because the fragment is created lazily the first time its button is tapped. TV uses tab "301" with `R.id.tab_jjxq`. Radio uses "302" with `R.id.tab_tv`. That pairing relies on FusionMediaFragment matching buttons to children by position, so it probably needs a check against the configured child order. After tapping the row, I take the started intent from the row's context cast to MainActivity, since the list lives inside that activity. The rest of each helper stays as it is: it marks the stream playable for TV and starts the detail activity from the intent.

I considered keeping the loader calls and adding separate fragment tests, or hosting the two fragments in a bare activity. Both duplicate setup. The bare-activity version would also leave FusionMediaFragment's mapping from type to fragment untested. Going through the real tab covers the whole chain with the same amount of code. Afterwards `IPTVLoader`, `RadioKits`, `TvChannel` and `List` are no longer needed in this file.

The tab types live in the `MainTabsModel.get()` singleton, so changing them would leak into later tests. The teardown, which already stops audio and calls `closeAll`, should set "301" back to "mediaTV" and "302" back to "mediaRadio". I am assuming those are the configured values, and that still needs confirming against the tab configuration. The wait on `rv.getChildCount() > 0` covers the asynchronous load. If the list never fills, the test fails at that assertion instead of on a null row.

The TV path should still check that the first row's `tv_title` reads "和平新闻综合", so the channel order the tests depend on is confirmed through the UI. Both paths must show that a row click starts the matching detail activity. The existing detail tests that build on these helpers should keep passing unchanged, which shows the UI path reaches the same channel the old direct calls did.